When the storage permission is denied, the tab screen keeps rechecking every six seconds on background threads. After the user declines and the screen finishes and is destroyed, those rechecks continue, and a permission granted later would still make the dead screen set up its folder. Checks should stop once the screen is destroyed.

Today only the write permission decides the result of checkIfAlreadyhavePermission. When it is not granted, it starts a new thread that sleeps six seconds and then calls itself again, so the loop ends only when the permission appears or an exception or interrupt breaks a round. Nothing ties the loop to the activity's lifecycle. A destroyed M keeps polling and can still act on the folder, probably through the direct field, once the permission shows up. I want the recheck to see whether the screen is still alive after the sleep, and to skip the call if isDestroyed() is true. That cuts the chain because no further thread gets scheduled. I prefer this to tracking and interrupting the thread in onDestroy: it needs no extra field, and the existing catch already treats an interrupt as the end. I also update the javadoc so it names destruction as a second way the repeating ends.

The test should deny the permission dialog, wait for the activity to finish, destroy it through the controller, and then grant the permission. It should then wait longer than one six-second cycle, about seven seconds, and assert that direct is still null.